View-binding delegates are currently imported from several different in-house packages, and one helper even has an unclear name. Screens such as the workout overview activity should all use one shared, well-maintained view-binding delegate, so behaviour is consistent and easier to maintain.

Right now `WorkoutOverviewActivity` declares `ui` with `viewBinding(this, ActivityWorkoutOverviewBinding::class.java)`, imported from a local `viewbinding` package. Other screens import their delegates from `app.viewbinding` or `binding`. Several fragments use `o0_2.e(this, ...)`, whose origin and behaviour are unclear. That gives us several copies of the same idea with possibly different lifecycle handling. I want every screen on the `by.kirich1409.viewbindingdelegate` library's `viewBinding`. Its activity and fragment extensions take only the binding class, so the explicit `this` argument goes away. The alternative is to keep one of the in-house helpers and delete the rest, but a published library keeps that lifecycle logic out of our code.

The library dependency has to be present in the build. The old helper packages probably become unused and need a look before I remove them. For activities, I believe the library binds to the content view, so each activity should still call `setContentView` with the matching layout before it touches `ui`. I still need to confirm that for this activity. A test should open the overview screen and check that `ui` views resolve after creation. For fragments, it should check that the binding is not used after the view is destroyed.